Several Robolectric tests build an in-memory Columba database themselves and then wire up an IdentityRepository by hand. That means constructing the key encryptor, migrator and provider, and passing the DAO, the database, the context and a dispatcher. The same boilerplate is copied into at least the location-sharing and startup-config tests. Whenever the repository's dependencies change, every copy has to be edited. These tests should instead obtain a ready-made database and identity repository from one shared test setup, and they should keep checking exactly the same behaviour.

Right now LocationSharingManagerTest creates its own in-memory ColumbaDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. Inside peersLocationIsStoredUntilThePeerStopsSharing it then builds an IdentityKeyEncryptor and passes it, along with db.localIdentityDao(), the db, the context and Dispatchers.IO, into an IdentityRepository. It also passes an IdentityKeyMigrator and an IdentityKeyProvider that it builds from the same pieces. StartupConfigLoaderTest repeats this almost word for word. The repository's constructor is a long list of collaborators, and every test that needs identities has to know how they fit together.

I'll use a shared TestInstall helper in the repository test package that owns the database and exposes a ready IdentityRepository. Each test then takes install.db and install.identities. I'm keeping the `db` field name so the rest of the test body stays as it is: CustomThemeRepository(db.customThemeDao()), and probably the teardown that closes it, still refer to it. I considered extracting a small factory function for IdentityRepository inside each test file, but that would still leave duplicates across files, so a single shared fixture is the better choice. StartupConfigLoaderTest gets the same treatment. Its separate InterfaceDatabase is not part of identity wiring, so it stays built locally with Room there.

After the switch I need to check three things. The @After teardown should still close the database, and probably does so through `db`. TestInstall should build the database from the Robolectric application context. It should also use an IO-style dispatcher, as before, so that storing and reading identities behaves the same way. Afterwards, the unused imports for Room, the crypto classes, ColumbaDatabase and IdentityRepository go. The test assertions themselves stay unchanged, so the existing test names still state what must hold.